Permission callbacks across several screens match request codes against bare numbers like 1, 3, 4 and 7. Callers must guess what each code means and keep the values in sync by hand. The codes should be named in one shared place that every screen uses.

In this activity's onRequestPermissionsResult I compare requestCode against literal 3 for read storage, 1 for write storage and 7 for phone state. On a grant I set isRequestReadPermission or isRequestWritePermission, or mark phone-state permission on EPApplication and register the IMEI. The requests themselves are probably issued from EPCommonMethod. If a number there ever drifts from the one here, the callback silently does nothing. Other screens repeat the same literals, including 2 for audio and 4 for capture.

I'll refer to named constants on EPCommonMethod: REQUEST_READ_EXTERNAL_STORAGE, REQUEST_EXTERNAL_STORAGE and REQUEST_PHONE_STATE_PERMISSION. I'll do the same in EPAccountFragment, EPActivityMotionPage, EPRemotePlayActivity and EPLocalPlayActivity. The values must stay exactly what they are now so existing requests still match. They also need to be compile-time constants, because EPActivityMotionPage uses them as switch case labels. The grant checks, including the empty-array guard, stay as they are. A test should assert that each constant equals its current number and that a grant with each code flips the expected flag.